Search results show track durations wrongly when a track runs an hour or more but has zero minutes past the hour. The minutes segment is dropped, so a track of one hour and five seconds looks like "01:05". Durations should always read unambiguously. A separate problem: the retry path on a failed search leaks the HTTP response.

Today the duration text is built from seconds, then prefixed with minutes only when minutes is greater than zero, then with hours when hours is greater than zero. When hours is non-zero and minutes is zero, the minutes segment is skipped. The result is "H:SS", which reads like minutes and seconds. I want the minutes prefix whenever minutes or hours is non-zero. That gives "01:00:05" for that case. Durations under an hour stay exactly as they are now. I could restructure the formatting into one format call, but widening the existing condition is the smallest change and keeps the current output for every other case. A test should cover zero minutes with non-zero hours, a sub-minute duration (seconds only), and an ordinary minutes-and-seconds case.

Second, when a failed response still has retries left (lastAutoCompleteId is at most YoutubeKeyPool.maxRetries), the code calls SoundCloudSearchFragment.retrySearch and returns without closing the response. That probably leaks its connection and body. I close it before retrying. The path past the retry limit still parses the body, so it must stay open there.